A SharedRecord without an id breaks equality. Comparing a record to an id-less one, or putting id-less records in a hash set, fails because equals and hashCode assume the id is never null. Id-less records should compare safely and behave consistently in hashed collections.

SharedRecord.equals first checks that the active flags match, then calls getID().equals on the other record, passing its own id. When this record's own id is null, that call returns false, which is fine. When the other record's id is null, it throws. hashCode calls id.hashCode() directly, so an id-less record cannot be hashed at all. The fix is to treat a null id as a value. Two records are equal when their active flags match and either both ids are null or the ids are equal. hashCode returns 0 for a null id. I keep the active-flag check as it is, so id-less records with different flags stay unequal, and equals and hashCode stay consistent.

In ModelTest I want two checks. A record with an id must not equal an id-less one. A HashSet holding one id-less active record must contain another id-less active record with a different name and number. That pins down both the null-safe comparison and the hash contract. The existing check that a record equals its id string should still pass, and I want to confirm it.